The session's "account enabled" property has been renamed from `isAccountEnabled` to `accountEnabled`, and `SessionAccess` still refers to the old name, so it no longer compiles. Access checks and the pay-after-ad-insertion decision have to keep working the same way under the new name.

`SessionAccess` reads the session's enabled flag in two places. `checkAccess` returns `Disabled` unless that flag is exactly true and the selected account's `applicationType` matches the configuration's. `allowsPayAfterAdInsertion` returns true when the flag is true or the `PayAfterAdInsertion` feature is on. The session type probably now exposes the flag as `accountEnabled`, and the old `isAccountEnabled` name breaks these call sites. I rename the references and leave the logic alone. I don't add a compatibility alias on the session type, because that would keep two names for the same value.

The null-safe comparisons against true stay as they are. A missing session, or a null flag, still counts as not enabled. Other callers that use the old name, along with any serialization or mapping tied to it, still need a look. Tests should confirm three things: `checkAccess` returns `Allowed` only when the flag is true and the types match; `Disabled` comes back for a null session; and pay-after-insertion is still granted through the feature flag alone.